When a user types into the parts inventory search, each keystroke or refinement sends a new inventory search. Answers can come back out of order, so an older search that answers late can overwrite the results for the keyword the user typed since, leaving the list showing stale parts. Only the answer to the most recent inventory search, success or error, should reach the view. Earlier answers that arrive afterwards should be ignored.

Right now searchPartsInventory in StockPresenter hands StockModel a listener that forwards every reply straight to the view, either searchPartsInventorySuccess or searchPartsInventoryError. Nothing ties a reply to the search that produced it, so when two searches overlap, whichever answer lands last wins, whether or not it belongs to the latest keyword. Cancelling the earlier request in the model would be cleaner in principle, but the listener interface here has only onSuccess and onFailure and I have no handle to the in-flight request, so I would rather not change the model's contract. A counter in the presenter is enough. I increment it on each inventory search and capture the value in the listener's closure. A reply passes through only if its captured value still equals the counter. This applies to errors as well, because a stale failure would otherwise blank out fresh results.

The edge cases are these. A superseded search gets no callback at all, so the class comment needs to say that the exactly-one-reply promise now holds only for the latest inventory search. The other presenter methods stay untouched. I also assume callbacks arrive on the same thread as the calls, probably the main thread, so a plain Int is fine. That assumption is worth checking. A test should fire two searches, complete the first after the second, and assert that the view only sees the second's result or error.